The dispatch switch in DelayedDispatchA is harder to read than it needs to be. Each of its six branches copies this.query, this.scope and this.options into its own locals before making one Pipeline call, so every line is long, repeats the same boilerplate, and hides the one part that actually differs. The branches should read as plain one-line calls, with no change to which Pipeline method runs for each kind or which arguments it receives.

Today the switch on this.kind has cases 0 through 4 plus a default. Each one declares localQuery, localScope and localOptions from the matching fields and passes them, with this.pipeline and value, to runSearch, runFilter, runSort, runGroup, runCount or runMerge. The comment above the switch already says that only the Pipeline call differs. The locals contribute nothing: each is read once, straight away, in the same block. So I plan to pass the fields directly, which keeps the argument order and the method-per-case mapping exactly as they are. This matches the cleanup in the editor-action, menu-click and hover forwarders, where a temporary boolean named handled is dropped in favour of returning the call directly.

I could go further and hoist the field reads above the switch, or collapse the cases into a table of method references. But this.kind picks among different static methods, and a lookup structure would change how the code is organised, not just tidy it. Inlining is the smallest edit that makes the difference between cases plain. For behaviour to stay the same, the fields have to hold the same values when the call is made. Reading them inline happens at the same point the locals were filled, so nothing changes there. A test should check that each kind value, including one outside 0 to 4 that falls to runMerge, calls the expected Pipeline method with the pipeline, query, scope, options and value.